The ringtone picker for delivery-offer alerts passes the bare number 1 as the ringtone type. It passes the same 1 to each lookup of the default ringtone, and a comment has to explain what the number means. Readers must trust that comment and keep the three uses in step by hand. The code should say outright that it means the standard phone ringtone type, with no change in behaviour.

The picker intent gets its "android.intent.extra.ringtone.TYPE" extra from a literal 1. Two calls to RingtoneManager.getDefaultUri(1) also use a literal 1: one preselects an entry when no ringtone is stored, and one fills the default URI. Both fall back to Settings.System.DEFAULT_RINGTONE_URI when the lookup returns null. A comment above the extra says that 1 is RingtoneManager.TYPE_RINGTONE and matches the later calls. That comment is the only thing tying the three values together, so if someone edits one of them, the picker and the default lookups can quietly disagree.

I will use RingtoneManager.TYPE_RINGTONE in all three places and drop the comment, because the name now says what the comment said. RingtoneManager is already used in this file, so I probably don't need a new import. The constant's value is the same 1, so the intent extras, the null fallbacks and the preselection logic all behave exactly as before. This matches the same cleanup going on elsewhere with intent flags, View visibility values and Context.MODE_PRIVATE. A test could launch the picker path and check that the TYPE extra and EXISTING_URI are unchanged.